The controller that plays wallpaper videos talks to the player library through names nobody can read: short lowercase packages, classes like g2 or a0, and methods like r0, v0, p0 or q0. It is impossible to tell from the code what each call does. That makes the playback code hard to review or change and hard to match against the library's documentation. I want the controller to use the library's ordinary public classes and methods, with exactly the same behaviour as today: same scaling, looping, source selection, caching and state handling.

Today the controller builds its player with `new g2.b(context).x()`, then calls `r0(1)`, `v0(surfaceHolder)` and `u0(2)`. It attaches an anonymous `t1.c_2` listener whose methods almost all forward to static helpers on `u1`. In that listener, `g(boolean, int)` sends states 2 and 3 to `onBuffering()` and `onReady()`, and `t(x0)` is empty. Sources are `a0` objects made through `f0.b` from `v` or `e_2.c_2` factories with `j1.b(location)`. Loading uses `p0`, `k0` and `q0(true)`, and release uses `t()` and then `l0()`. The code works, but none of these names say anything. I can only read it by first working out which library operation each one stands for.

The fix is to express every call in the library's own vocabulary, one for one, and change nothing about what happens. The player becomes a `SimpleExoPlayer` from its `Builder`. The calls become `setVideoScalingMode(1)`, `setVideoSurfaceHolder` and `setRepeatMode(2)`. The listener becomes a `Player.EventListener`. Sources are `MediaSource` values built by `ProgressiveMediaSource.Factory` from `MediaItem.fromUri`. For remote URLs, a `CacheDataSource.Factory` gets `setCache(CacheManager.getCache(context))` and an upstream `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent`. Loading becomes `setMediaSource`, `prepare` and `setPlayWhenReady(true)`, and teardown becomes `stop` then `release`. I keep the literal 1 and 2 rather than switching to named constants. That would be a nice follow-up, but this pass should only rename, so it is easy to check against current behaviour.

For the listener I could simply drop every override that only forwards to the default. That is less code, and the interface's default methods would behave the same. I keep them, forwarding with `Player.EventListener.super`, so the listener keeps its current shape and each rename can be checked against its old counterpart. Two overloads need care. `onPositionDiscontinuity` exists with one int and with two `PositionInfo` values plus a reason. `onTimelineChanged` exists with and without the extra Object. Each old method must land on the overload with the matching parameters. The state callback must become `onPlayerStateChanged(boolean, int)`, not `onPlaybackStateChanged(int)`. Otherwise `onBuffering` and `onReady` would silently stop firing. The error callback stays an empty `onPlayerError(ExoPlaybackException)`.

The source-selection order in `loadSource` must stay exactly as it is. The default id is checked first, then a downloaded file found by name in the video directory, and anything else is treated as a URL. The early return when the player is null, the source is null or `released` is set also stays. `createDefaultSource` and `createLocalSource` remain identical to each other. I am only renaming them, not merging them.

The same renaming has to happen wherever these library types appear elsewhere. `DownloadTask` builds a cache-backed tee data source and reads the cached content length. The wallpaper list adapter and the Glide module use Glide and OkHttp through the same kind of short names. `CacheManager.getCache` probably returns a `SimpleCache`, and its signature needs a look so both callers agree. The build also has to depend on the library version whose API has these exact signatures, since some of these callbacks only exist in a certain range of releases.

A test should pin down observable behaviour rather than names. Playing the default video, a downloaded local file and a remote URL should each start automatically and loop. A second play of a remote URL should be served from the shared cache. Buffering and ready states should reach `onBuffering` and `onReady`. After release, the player reference should be null, and a further `loadSource` call should do nothing.